The discovery screen's router has a second layer of thin "…Scan" wrappers for photos, documents and videos (gallery, WeChat, QQ, phone). Each one only forwards to a sibling method with the same arguments, and the banner's photo-scan entry takes an entrance argument it never uses. Two names for every route makes it unclear which one callers should use. I want one entry point per destination, with the discovery fragment calling those directly, while every tile behaves exactly as it does today.

Right now `DiscoveryRouter` has `startGalleryPhotoScan`, `startWxPhotoScan`, `startQqPhotoScan`, `startPhoneDocScan`, `startGalleryVideoScan`, `startWxVideoScan` and `startQqVideoScan`, and each is a one-line forward. Three of them go to the matching `start*Pic` method, one goes to `startPhoneDoc`, and the video ones all land in `startAlbumVideo`, which only toasts "暂不支持" + title + "恢复". `startPhotoScan` accepts an `entrance` string but drops it and calls `startPhoto(activity, null, detailStatus, title, sourceType, true)`. The method just above it in the file has that same body. None of these wrappers does anything on its own, so they can go.

I'll point each case in `DiscoveryFragment.handleClick` at the method the wrapper used to forward to. `ll_dis_pic` goes to `startAlbumPic`, `ll_dis_p_wx` to `startWxPic`, `ll_dic_p_qq` to `startQqPic`, `ll_d_phone` to `startPhoneDoc`, and `ll_v_gallery` to `startAlbumVideo`. For the WeChat and QQ video tiles I'll call `startWxVideo` and `startQqVideo` rather than `startAlbumVideo`. That keeps a per-source name at the call site, and all three still end in the same toast. I'm leaving `startPhoneAudioScan` and `startWxQqDocScan` alone, because they aren't plain aliases in the same sense.

The banner is the one case that needs care. It will call `startRecoverScan` with the same five arguments, including "工具tab核心入口". I need to confirm that `startRecoverScan` exists with that signature, and that it routes to `startPhoto` with a null path list and the trailing `true`, the way `startPhotoScan` did. Otherwise the banner changes behaviour.

The removed methods are public and static, so other callers may exist. I'll search the whole project for every removed name before deleting them. Any hit gets the same redirect, and I won't keep the alias around. A test should click each tile in `handleClick` and check four things. Gallery, WeChat and QQ photos should open the photo screen with the paths from `bean()`'s `getPic_paths`, `getWx_paths` and `getQq_paths`, and a null bean should still give a null list. Phone docs should use `getDoc_paths`. All three video tiles should show the unsupported toast with their own title. The banner should open the photo scan with a null path list and the final flag set to true.